The loader that fetches a technician's materials, assets, SAP deposit and contract or customer equipment still talks to the server through call and callback types and a service entry point whose names are unclear: methods called N, a, b and d. This makes the code hard to read and review. Other helpers, such as the closing-screen helpers, are moving to the standard call, callback and response types and to ApiCalls as the single way into the API. This loader should match them, and its caching and screen-dispatch behaviour must stay exactly as it is.

Each method in EquipamentoLoader asks ApiService for a request object typed as d_2<T>. It checks that object for null, then hands call.N an anonymous j.f_2<T> with two methods, a and b. Going by how they are used, a receives the call plus a t<T> response, and b receives the call plus a Throwable. Inside a, the code tests response.d(), then response.a() not being null, then getError() on that body being null. Only when all three hold does it save to CacheTecnico or pass the server's list to a screen. The names tell a reader nothing, so every one of these methods has to be decoded from context.

The cause is that this class still depends on the opaque wrapper types and on ApiService. The other helpers in the change set, FechamentoHelper and FechamentoSupportHelper, already import ApiCalls and are switching to retrofit2's Call, Callback and Response. Once they switch, this loader would be the odd one out, and ApiService would linger only for it.

My plan is a one-to-one mapping. d_2 becomes Call and N becomes enqueue. j.f_2 becomes Callback, with a becoming onResponse and b becoming onFailure. t becomes Response, d() becomes isSuccessful(), and a() on the response becomes body(). I considered keeping ApiService as a thin adapter over the new types. That would leave two parallel entry points, though, and the other files are already dropping their ApiService imports, so pointing at ApiCalls directly is the consistent choice. I will not restructure the callbacks or merge the two near-duplicate dispatch blocks in carregarPatrimonioContrato and carregarPatrimonioCliente. Doing that would mix a behaviour change into what should be a pure renaming.

Several edge cases have to survive unchanged:
- A null call still means nothing is sent, no callback runs, and the cache or screen keeps what it had.
- Only a successful status with a non-null body and no error field is cached.
- In the deposit case, salvarEquipamentos still runs before the materials save.
- For the contract and customer lookups, a rejected reply still becomes a fresh PatrimonioTecnico, and a network failure still hands each closing screen a new empty list.
- The login is still passed to ApiRequestIntegracaoSap without a null check.

body() is called up to three times per response, as a() was before. That is fine as long as it returns the same parsed object each time, and I expect the library's Response to behave that way.

I still need to confirm that ApiCalls exposes getMateriaisTecnico, getPatrimonioTecnico, getDepositoSap, getPatrimonioContrato and getPatrimonioCliente, returning Call of the matching type and null under the same conditions as before. If it does not, those methods have to be moved over from ApiService. I also need to check that CacheTecnico under data.cache offers the same save methods, and that nothing else still imports the j package types before ApiService can be retired.

A test should stub the API and cover four outcomes. A successful reply without an error field writes to the cache. A reply carrying an error field, a non-success status, or an empty body leaves the previous cache alone. A failure only logs. The contract and customer lookups deliver an empty list to each supported closing screen both on a rejected reply and on failure. It should also pin down that a null call from ApiCalls results in no cache write and no screen update.